The video check-in and study-upload code in VideoDelegate uses placeholder-style local names such as percent2, player2 and player1. These names say nothing about what the values hold. percent2 is a fraction in one function and a 0–100 percentage in another, and it sits right next to a rule threshold named percent. That makes the threshold logic easy to misread and easy to break. The wanted outcome is clearer local names that show what each value is and its scale, with no change at all in when check-ins post or what values get sent.

In postCheckInVideo, percent2 is playerView.actualPlayPercent divided by 100f, so it is a 0–1 fraction. It is compared against the rule threshold percent, and it is multiplied by duration to get video_duration. In uploadVideoStudy, a different local, also called percent2, holds the raw actualPlayPercent. There it is divided by 100 only when it is multiplied with duration, and it is passed as an int percentage to postWkStudy. So the same name stands for two scales. Inside the posting condition, "percent2 >= percent" reads like two percentages, when it is really a fraction against a fraction-valued rule. percent == 1f is the 100% case. I'll rename the first to playedFraction and the second to playedPercent, so the scale is visible where each value is used.

In the release loop, player2 is just childAt after the TinyPlayerView smart cast. Renaming it to playerView matches the parameter name that postCheckInVideo and uploadVideoStudy already use. playerView in the loop is a local in a different function from postCheckInVideo's parameter, so it shadows nothing. In the coin/energy function, player1 exists only to read duration. Inlining it as player.player?.duration ?: 0L reads directly and keeps the same null fallback.

I considered going further and changing actualPlayPercent's contract, or sharing one helper for the fraction calculation. Either would change more than naming and risk behaviour shifts in the threshold check or the uploaded values. This stays a purely local rename. Every expression stays arithmetically identical: the fraction is still computed with 100f, the upload still uses the integer truncation of the raw percent, and the posting condition keeps its three branches (threshold crossed and not yet posted, a 100% rule, or release).

Since these are local renames, nothing outside the file needs to change. The comment's example (duration 200000, 60% played, progress 120000, finished true for a 50% rule) should still hold. A test worth having calls postCheckInVideo with that setup and asserts the CheckInPostEvent carries video_duration 120000, video_length 200000 and finished true. It should also check that uploadVideoStudy passes postWkStudy the same progress and truncated percent as before. The release path should still stop and release each TinyPlayerView after posting.